The dialog builder methods have been renamed across the project, and RestoreActivity still calls the old names. It uses the old delay-dialog setters and the old backup-choice listener name, so it no longer matches the dialog classes and breaks the build. RestoreActivity needs to use the current names, and the restore flow must keep working exactly as before.

RestoreActivity has two call sites on the old API. showBackupChoice registers its callback through setSelectListener, and that callback forwards the chosen backup to sendRecoveryConfig. showDelayDialog chains setDelaySeconds(30), setDelayFormat with a string resource, and setOnDelayListener(this::refreshCurrentRestore). Other callers of DelayDialog, in IG103Activity and ICBSGw1Settings2Activity, now use setOkSeconds, setOkText or setOkTextRes, and setOnOkListener. This class also has to move over or it will not compile. I pass a resource id, not a string, so setOkTextRes is the right choice here; setOkText takes the string form. The backup dialog's listener becomes setOnBackupChosenListener, and I should confirm that name in RestoreBackupChoiceDialog.

The change is purely mechanical. The 30-second countdown, the format_refresh_delay text, the refresh callback, and the ok, tips and restore_gw_err_0 texts all stay the same. One point needs checking: the countdown-end listener should fire refreshCurrentRestore exactly when setOnDelayListener did. A quick manual check of both dialogs would confirm this, and a successful compile mostly proves the renames are correct.